Every caller of FrameWorkCore.getJsonObject has to cast the parsed result back to the very class it passed in, as AudioDetailActivity does twice with BaseCommentModel. These casts are noisy and unchecked. The parser should hand back the requested type directly, so callers need no cast.

In AudioDetailActivity, both comment callbacks, the first-page refresh and the load-more, parse the response with FrameWorkCore.getJsonObject(response, BaseCommentModel.class) and cast the result to BaseCommentModel. The cast is needed because the method probably returns a plain Object even though the caller names the target class. The same pattern repeats across many classes: CommentBaseActivity, MediaAccountActivity, CommentHeaderHolder, the update check in BaseChinaTvBottomDelegate, and others. I would rather tie the return type to the Class argument than add a typed wrapper per model. That fixes every call site in one place.

Once getJsonObject returns the caller's type, each cast is redundant, and I drop it everywhere the method is used. Behaviour stays as it is. The code still calls getCode() on the result with no null check, and the refresh and load-more branches keep their current logic. A test should check that parsing a BaseCommentModel body still gives the same code and rows. The real check is that all call sites compile with no casts.